The awareness questionnaires screen does not build. The view model creates its loading subject with a factory that does not exist, and the screen reads the question list, submit-button state, submitted result and errors under names the view model does not expose. These names need to resolve so the screen works again.

The constructor calls BehaviorSubject.of(Boolean.FALSE), which is not a factory on RxJava's BehaviorSubject. createDefault is the call that seeds an initial value, so I'm switching to it. The subjects themselves have misleading names. eventSubject holds the question list. isLoading is really whether every question is answered, which drives the submit button. resultSubject holds the submitted result, and disposables4 carries errors. The screen probably reads these as questionUiModels, enableNextButton, submitted and pageState.

I'm adding getters with those names that return the existing subjects. I'm not renaming the fields, because other code, including the fragment's eventSubject.onNext call, still uses the current names. Renaming would spread the change further. A short comment records the mapping. In the fragment, the unclear eventSubject.d call becomes onNext, the Schedulers import moves to AndroidSchedulers, and the binding signature takes a nullable parent. A test should check that getEnableNextButton starts with FALSE and that each getter returns the same instance as its underlying field.